DataEngine writes several literal strings by hand that other classes already define as shared values. These are the default configuration file name "configuration.xml", the component placeholder markers "<%C_", "<%=C_" and "%>", and the "smartcms_" prefix for uploaded temp files. If any of those shared definitions change, DataEngine falls out of step without warning. It could pick the wrong connection, filter components wrongly, or fail to delete upload temp files. I want DataEngine to use the shared definitions so there is one source of truth. Its behaviour today must stay exactly the same.

DataEngine uses "configuration.xml" in four places. The constructor uses it to decide whether a separate data configuration is kept. getInstance uses it as the default cache key when configFile is null. getDefineConnection uses it to choose between a named connection and the default one. The template-processing path uses it to decide whether defConn differs from conn. The component loop checks the page for "<%C_" and "<%=C_" and builds the full markers by appending the name and "%>". The temp-file cleanup builds paths as "smartcms_" plus the name. Each of these strings mirrors a value owned by another class: Configuration, Template and UpLoadResult.

The cause is duplication, not a logic error. Today the literals match, but nothing ties them together. I reference Configuration.CONFIG_FILE, Template.COMPONENT_MARK_PREFIX, Template.COMPONENT_MARK_PREFIX1, Template.COMPONENT_MARK_SUFFIX and UpLoadResult.TEMP_PREFIX directly. I prefer this to adding private constants inside DataEngine, which would only move the duplication and leave the same drift risk. No other file needs to change for this, so those constants should already exist on their owning classes. Still, I need to check that each one is public and static.

The key edge case is exact value equality. COMPONENT_MARK_SUFFIX has to be "%>", and the two prefixes have to be "<%C_" and "<%=C_" in that order. CONFIG_FILE has to be precisely "configuration.xml", with the same case and no path. TEMP_PREFIX has to be "smartcms_". If any of these differs, the change silently alters behaviour. For example, getInstance(null, ...) would key the cache on a new name, or cleanup would stop matching files written by the uploader. I also drop the explicit (I_ValuesObject) cast on upRequest in the conditional. That only compiles cleanly if FileUpLoad.getRequest() returns a type assignable to I_ValuesObject, so I need to confirm that return type.

Nothing else in this file should change. The null checks around tempConfig and dataConfig stay as they are. The isWithinFolder guard on temp-file deletion also stays untouched. Only the source of each string moves.

Tests should pin down the current behaviour. getInstance with a null configFile must return the same cached engine as an explicit default name. A tempConfig equal to the default must use the default connection, and any other value a named one. A page containing component markers must include only the components whose markers appear in it, while an unmarked page includes all of them. The cleanup routine must delete a file created with the upload temp prefix and must not count a file that lacks it.